The report information viewer dialog still depends on the old application-control type. Other parts of the codebase, such as the text editor and hyperlink handling, now pass the newer application context. The viewer should accept and hold that same context so it compiles and plugs in consistently with its callers.

ReportViewer imports emo.system.MainControl. It keeps a private mainControl field of that type, and its package-private constructor takes a Frame plus a MainControl. Elsewhere the application object is being retyped to AppContext2: TextEditor's public field, its constructors, getMainControl and the static helpers now use it, and so do HyperlinkList and Hyperlink2. Once callers hand the viewer an AppContext2, the old signature no longer matches. I will change the import, the field type and the constructor parameter to AppContext2.

I am keeping the field and parameter name mainControl, as TextEditor does. That keeps the edit small and leaves every existing use of the field in the class untouched. Renaming it would add churn for no benefit. I still need to check that every member the class calls on mainControl exists on AppContext2, and that whoever constructs ReportViewer now passes an AppContext2. The main test is a compile. Beyond that, I should open the viewer from a sheet and confirm it still shows its report information.